The property/method dialog pages its left grid 3×3 at a time, and its pager gets the last page wrong when the number of entries is an exact multiple of a full page. With 18 entries, the label reports three pages instead of two, and the right arrow stays enabled on the real last page, so it can lead to an empty page. The label should always show the true page count, and the right arrow should be disabled on the last page. Both the method view and the property view should behave this way.

When the method list or the property list has more than LEFT_MAX_SIZE*LEFT_MAX_SIZE entries (nine, for the 3×3 grid), the code turns on paging. It disables btnRight only when position plus a full page is strictly greater than the list size. It sets labelLeftPages to the current page over size/9+1. Both of these break when the size divides evenly by nine. With 18 entries on the second page, position is 9, so 9+9 equals 18 and the strict test fails, leaving the button enabled. The total also becomes 18/9+1, which gives "2/3". For sizes that are not multiples of nine, such as the 12-entry example in the comment or 17 entries, the old arithmetic happens to give the right result. That is probably why the bug went unnoticed.

The fix is to treat "no entries after this page" as the condition for disabling the right arrow, which means a greater-or-equal comparison. The total page count should be the integer ceiling of size over nine, written as (size+9-1)/9. I prefer that to Math.ceil on doubles because it stays in int arithmetic and matches the rest of the expression. The current-page part, position/9+1, is already correct and stays as it is, and so does the left-button check. This branch only runs when the size is above nine, so the ceiling always gives at least 2 and no zero or empty case reaches it. The same logic appears twice, once for mothedDatas and once for propertyDatas. I'll fix both in place rather than pull them into a helper, to keep the change small.

A test should pin the last-page state. The existing 17-group dialog test can also assert that labelLeftPages reads "2/2" and that btnRight is disabled. That case passes with either arithmetic, though, so a case with an exact multiple of nine, such as 18 groups, would probably be worth adding to actually cover this bug.